The general tab for technical inputs is an empty shell: the panel shows nothing, and refreshing it throws "Not supported yet." because the refresh is not implemented. Users need it to show an overview of the technical inputs and their groups, and to refresh without crashing. The same gap exists in several other "general" tabs, so the result should look like theirs.

Right now the private constructor of GeneralTechniqueOnglet does nothing, and actualiseOnglet throws UnsupportedOperationException. So the singleton tab is empty, and any refresh from the host UI fails. The sibling tabs (programmation horaire, calendrier, asservissements, compteurs, sorties universelles) have the same placeholder. I'm filling them all in the same way so they behave consistently.

The building blocks already exist in _05._01_entree_technique. CadresPan is a grid of titled frames, and ListeRessourcesPan lists the resources of a given class. I'll build a CadresPan with two frames: EntreeTechniqueV4 at position (0,0) and GroupeTechniqueV4 at (1,0). Each frame uses CadresPan.titre for its title and has no help entry. The tab gets a left-aligned FlowLayout with zero gaps and the CadresPan is added to it. I'm not writing a custom table for this tab. Reusing the shared panels keeps the column layout and refresh behaviour the same as in the other tabs.

The constructor calls initComponents and then sets init to false, following the pattern the other tabs use. actualiseOnglet logs an INFO message through MainPrincipal.logger and delegates to cadres.reactualise(). Because the panel is built in the constructor, cadres is never null by the time a refresh happens. To test this, calling actualiseOnglet on the instance must no longer throw. Both lists should appear and update when resources of either class change.